In the reserve detail dialog, tapping Cancel or the confirm button does nothing, so the dialog stays open and the user cannot close it from its own buttons. Both buttons should close the dialog, and the existing reserve test should cover this behaviour.

The click handler in ReserveDetailDialog only reacts to taps on the count cells. It reads the tag as a position, calls setSelectedPosition on reserveCountAdapter and refreshes the adapter. No branch handles tv_judge_cancel or tv_judge_dialog_ensure, so those taps fall through and nothing happens. I am adding one more branch to the same if/else chain so that either id calls dismiss(). I prefer this to giving each button its own listener because it keeps all of the dialog's click handling in one place. I still need to check whether confirm should also pass the selected count back to the caller before it dismisses. For now it only closes the dialog.

In ReserveTest I am extending the existing scenario after the selection checks. The test taps cancel and asserts that the dialog is no longer showing. It then taps add again and asserts that the same dialog instance shows again. Finally it taps ensure and asserts that the dialog is dismissed. Reopening the dialog between the two checks matters, because it confirms a dismissed dialog can be shown again and that each button closes it on its own.